The record-entry method that stamps the modified date has an awkward, inconsistent name. It should be called under the name the rest of the entry API now uses. Callers in the dialog listener still use the old name and must follow, so that the code keeps compiling.

In DialogActionListener2 there are two places that mark an entry as changed after its icon file is dealt with. The first is the branch that hands the file at iconPath to an existing entry, deletes the file, hides recordPanel and disposes the frame. The second is the branch after data.isNullValue, where the file is deleted and currentEntry is stamped. Both call touchModifiedDate. The entry API is being renamed as a whole: DocumentOpener moves to touch and to updateRecord, and ElementList moves to getHierarRecord, addHierarRecord and renumberChildren. So the old name probably no longer exists, and this file would fail to build.

I only switch both call sites to touch and leave everything else in each branch as it is, including the delete-then-stamp order. I don't keep a deprecated alias. The other callers are moving at the same time, so an alias would only keep two names alive. Any remaining callers of touchModifiedDate still need a search. Compiling the project is the main check. A test could confirm that both dialog paths still update the entry's modified date.